When the service is destroyed, its background work keeps going. The timer loop keeps running, and the reader thread stays blocked on the socket. Stopping the service should end both, so no threads, sockets or updates linger after the service is gone.

Right now onDestroy only calls super.onDestroy(). The stopRequested flag exists, but nothing sets it when the service dies, so the timer loop keeps running. The reader thread sits in a blocking read on socket, and a flag alone cannot wake it. Both threads outlive the service. Also, stopRequested and temperature are plain fields shared between threads. Without volatile, the loops may never see the write to stopRequested, and readers of temperature that skip the synchronized setter could see a stale value.

So I'll make both fields volatile. In onDestroy I'll set stopRequested to true and then close the socket, which makes the blocked read fail with an exception so the reader exits. A close failure only needs logging through Logger2. I still need to check how the reader loop handles that exception and whether socket can be null if it was never connected, since a null would throw here. A test should destroy the service and assert that both threads terminate.